Measures with reaggregation for detail filters and slicers ignore one kind of registered filter/slicer node. Node type 1097 is collected twice, so its entries appear twice and another registered type is never gathered. Collect each intended node type exactly once so every applicable filter and slicer is considered.

In the transformation for ApplyReaggregationForDetailFiltersAndSlicersToMeasure, the code builds slList by calling getRegisteredTNodeByType on the TNodeApplyReaggregationToMeasure node three times. It passes 1098 once and 1097 twice. The repeated 1097 call is almost certainly a copy-paste slip. Its entries land in slList twice, and the third type the list was meant to hold, which I believe is 1185, is never collected. Nodes of that type therefore never reach the later partitioning, such as the singleHierarchyMDFList built right after, so they are silently skipped.

The fix is to change the third call's argument to 1185 rather than add a dedupe step, because the duplication is only a symptom of the wrong constant. I should check what 1185 stands for and that nothing downstream relied on the duplicate 1097 entries. A test should register nodes of all three types on a measure and assert each shows up once in slList and in the resulting reaggregation.